The profile tests sign in by hand. They find the login fragment, type the email and password, tap the login button and wait for the auth screen to finish, which repeats steps the account tests already perform. I want one shared sign-in path so that a change to the login screen only needs fixing in one place.

In AccountJobsTest, signIn finds the LoginFragment page of an AuthActivity, types the email and password and then goes on with the login. awaitFinishing waits until the given activity is finishing. Both are private static, so ProfileJobsTest cannot call them. That is why it has its own copy: it loops over the support fragment manager to find the LoginFragment view, sets the two EditTexts, taps login_btn and settles until auth.isFinishing(). The copy can drift from the real helper.

The smallest fix is to drop private from both helpers and leave them at package access. The test classes are probably in the same package, so that should be enough, but it needs a check. I am not moving them into Device or a new base class, because they depend on R ids and on LoginFragment, and Device seems to be a generic helper. ProfileJobsTest then calls AccountJobsTest.signIn and awaitFinishing, drops its LoginFragment import and asserts auth.isFinishing() before Device.returnResult. That assertion pins down that the sign-in really finished the auth screen.